The login presenter and its view contract now use new method names (for example loginByFace, loginBySms and checkRegister on the presenter), but the default login screen still overrides and calls the old ones. So it no longer matches the interface and will not build. The screen should follow the current contract and keep its existing behaviour: face, SMS and code login, code verification, and the licence result messages. The cached-login screen is being brought in line the same way.

Today LoginDefaultMainActivity overrides onLvdtFailed, onCameraNeeded and onSmsCodeVerified. Its public entry points call presenter.loginByRzm, loginByFace3 and loginBySms2. The presenter and view interface now use different names, so these @Override methods no longer match and the presenter calls point at methods that probably no longer exist. LoginCacheMainActivity is moving to loginByFace and loginBySms in the same way. I will rename the overrides to showNoLicense, showLicenseReady and onCodeVerified, and leave their bodies as they are. The first still shows text_lvdt_license_fail, the second still calls onRegisterSuccess, and the third still builds a LoginBySmsBean from the phone number and code. The face and SMS submit methods will call loginByFace and loginBySms.

submitRzmLogin becomes handleRequestToken and calls presenter.checkRegister. I still need to check that checkRegister does what loginByRzm did with the code. Every fragment or other caller that used submitRzmLogin also has to be updated, because it is a public method meant for outside callers. I could keep the old names as thin aliases instead, but @Override forces the new names anyway, and two names for the same thing would only confuse later readers. For tests, the screen has to compile against the contract. The face, SMS and code paths should each reach the matching presenter method with the same bean or code. The failure callback should still show the same error string.